The user center's "favorites" and "wrong questions" entries must keep warning when the list is empty ("暂未收藏任何题目" / "暂无错题") instead of opening an empty screen. The question databases' counting API is being reworked, so this empty-list check must keep working.

Each click handler in UserCenterFragment gets the singleton with getInstance(getActivity().getApplicationContext()) and calls count() on FavoriteQuestionDb or WrongQuestionDb. If the result is <= 0, it shows a short toast and returns. Otherwise it builds the intent and starts the list activity. The project is renaming APIs across several classes, for example tasks moving from sequence/params/execute to resultCode/result/submit. The question databases' counting method is part of that, and the new name for a whole-table count is countAll(). Probably count() is going away or changing meaning, perhaps to a filtered count. For an "is there anything at all" gate I want the total, so I switch both calls to countAll() and leave the <= 0 comparison and the toasts as they are.

Any other callers of count() on these two databases still need checking so they don't break or quietly count the wrong thing. A test should confirm that an empty table shows the toast and starts no activity, and that a single stored question opens the list.